When a screen connects to a wristband, it starts a background thread for the connection. That thread keeps running forever, even after the screen is closed, so every visit leaks another thread. The thread should end when its screen is destroyed. Several wristband screens have the same problem.

Today, in the handler's case 11, CardChgCosumeLimitActivity starts a new thread for the connection. That thread calls Looper.prepare(), stops the BLE scan, connects, and then sits in Looper.loop(). Looper.loop() never returns by itself, and onDestroy only stops the scan and releases the BLE operator. So the thread outlives the screen, and a new one piles up on each visit. The connect callback probably needs a live looper on that thread, so I can't just drop the loop. I'll keep the looper alive until teardown instead. I'll save Looper.myLooper() in a field right after prepare, and call quitSafely() on it in onDestroy when the field is non-null. quitSafely lets callback messages that are already due finish before the loop ends. Calling quit would drop them.

There are two edge cases. If the screen is destroyed before any connect attempt, the field is null and nothing needs quitting. The field is also written on the worker thread and read on the main thread, so it may be worth a look for visibility. RechargeActivity, BraceletCardReaderActivity, CardChangePwdActivity and TSMActivity have the same pattern and need the same fix. The comment about the thread staying alive also needs updating. A test should record the threads running a screen's inner classes before launching it, destroy the screen after the read, and wait until no new such thread is left.